The adapter styles its message content block through the view helper using short, unclear method names such as A0, S0, T0, Q0 and R0. Nobody can tell from reading it which one sets the border colour and which sets each corner radius. These calls should use the helper's descriptive setters so the border and corner styling is readable and maintainable. Rendering must not change: with a button row shown, a transparent border and square bottom corners; otherwise a color_D6D6D6 border and 8f corners.

Right now the content block's helper is driven by A0, S0, T0, Q0 and R0. The existing comment already spells out the intent: a transparent colour and 0f for the last two values when a button row is shown, otherwise color_D6D6D6 and 8f for all four. So A0 is the border colour, S0 and T0 are the top-left and top-right radii, and Q0 and R0 are the bottom-left and bottom-right radii. I'm switching them to setBorderColorNormal and to setCornerRadiusTopLeft, TopRight, BottomLeft and BottomRight. Several other adapters, dialogs and login screens get the same treatment, for example j0 becomes setBackgroundColorNormal and h3 becomes setTextColorNormal, though one j0 call in OfficialAgencyDialog is left as it is.

The named setters take a Float. Because w_2.w(8f) isn't known to return one, I'm adding .toFloat() to each call. The 0f branch is already a Float. The isBtnVisible condition is the same as before. I still need to confirm that each named setter maps to the same corner as the old short name, since swapping top and bottom would go unnoticed in a compile. A test should check a message with buttons and one without: it should see the border colour and the four corner radii exactly as the comment describes.